The listener interface that password and verification input screens implement is called g_2.a_2, and its one callback is f(int, EditText). Nobody reading a listener can tell what it is for. Give the interface and its callback descriptive names so this code can be read and maintained.

This listener for the pay-password recovery screen implements g_2.a_2 from d.C.a. Its callback f(int textLength, EditText editText) has an empty body. The many other listeners implement the same opaque interface: the add-family-member, modify-pay-password, withdraw and verify-code listeners among them. Nearly all of them are no-ops. GetBackPayPwdInputCallback is the exception; it stores the ID number and then updates the next-step state. The names say nothing about what gets notified or when. I am giving the outer type a meaningful name in a readable package, KeyboardScrollHelper in app.keyboard.widget. The nested interface becomes PasswordInputListener and the method becomes onInputChanged. I keep the signature (int, EditText) the same, so behaviour does not change.

The rename only works if every implementer and every call site moves at the same moment. Otherwise something will fail to compile. So I update the imports, the implements clauses and the @Override methods in every listener. The helper class itself also changes, along with whatever code invokes f on it. I still need to search for leftover references to g_2 and a_2, including the fully qualified d.C.a.g_2.a_2 forms, and for comments that mention the old names. A compile of the whole project will confirm the rename is complete. A test should check that GetBackPayPwdInputCallback still records the ID number before updateNextStateOf runs when onInputChanged fires.